The petal editor widget breaks when it is reused. A second support check on the same widget crashes with IllegalStateException. Once the content observer is unregistered, it cannot be registered again on that instance. Edited video paths that contain "=" reach the listener truncated. The widget should allow repeated support checks and re-registration, and it should pass the full video path through.

checkIsSuport builds a VideoEditQueryTask only when mVideoEditQueryTask is null, then calls execute(). An AsyncTask can run only once, so a second call on the same widget executes an already-started task and throws IllegalStateException. I'll also create a new task whenever the existing one is not in the PENDING state, which covers both running and finished tasks. Setting the field to null after each use would also work. Checking the status keeps an unstarted task reusable and matches what the existing null check already implies. unregisterContentObserver unregisters the observer but leaves mVideoEditContentObserver set. From the comment there, registerContentObserver probably skips registration while the field is non-null, so I'll clear the field after unregistering. It is worth confirming that registerContentObserver really does behave that way.

In VideoEditContentObserver's onChange, the uri string is split on EQUAL and results[1] is taken, so a path containing "=" gets cut off. Limiting the split to 2 pieces keeps everything after the first "=" intact, and the results.length > 1 guard stays as it is. I'll update the comments that described the old behaviour. Tests should cover: calling checkIsSuport twice without an exception; unregister followed by register actually registering again; and a uri whose path contains "=" reaching resultFromPetalEditor whole.